The learning-centre feature still carries the old "EvdaTec" name across navigation actions, the survey bottom sheet, routers, network helpers and analytics calls. That mismatch makes the code harder to read and search, because the package is learning_centre but the types are not. The goal is to rename the Kotlin-facing identifiers so the feature is consistently called Learning Centre, with behaviour unchanged. Strings that are persisted or exchanged at runtime, such as argument keys and fragment tags, should keep working.

LessonOrCourseCompletePageRouter dispatches LearningNavigation actions. One of them is GoBackToEvdaTecExplore, which it handles in goBackToEvdaTecExplore. That method launches a coroutine with the fragment as scope and passes through the snackbar flag. openCourseSurvey builds an EvdaTecSurveyBottomSheetDialog, wires onResult to the caller's callback and puts the course id under the "EvdaTecSurveyBottomSheetDialog" argument key. The only problem is naming: these types live in the learning_centre package under a legacy brand.

I am doing a mechanical rename and not adding aliases or deprecated wrappers. The old names have no value once every call site moves, and the compiler flags any call site I miss. In this router that means the import, the when branch matching the renamed action, the private method name, and the dialog construction. The dialog class itself, the LearningNavigation interface, the network helpers and the analytics tracking methods get renamed alongside, and other routers such as SavedCoursesRouter move to LearningCentreRouting.

The edge case is the argument key. A comment says it matches the fragment tag passed to show(). The dialog probably reads that key back, so I leave the literal "EvdaTecSurveyBottomSheetDialog" as it is, along with the EvdaTecSurveyBinding layout binding, rather than risk a silent lookup mismatch. I still need to check that the dialog's read side and the show() tag agree. A test should confirm that dispatching GoCourseSurvey shows the dialog with the course id retrievable, and that GoBackToLearningCentreExplore still passes the snackbar flag through.